When an order item's product code or description contains characters such as an apostrophe, ampersand or angle bracket, the order item rows render broken input fields. The value gets cut short or the page markup breaks. The rows should show, and submit back, exactly the stored text.

The order item rows are built into a StringBuffer. Each row writes an INPUT whose value attribute is single-quoted, and oili.product_code and oili.product_desc are appended into it raw. An apostrophe in a description ends the attribute early, and characters like < or & are read as markup. The field then shows the wrong text, and the wrong text goes back when the form posts. The project already has JSPStringUtil.replaceSpecialCharacter, which lookup pages are starting to use for HTML text. I will route both fields through it rather than write a second escaping routine here. These values sit in a plain attribute, not inside a JavaScript argument, so the extra quote encoding the lookup handlers need does not apply.

I still need to confirm that replaceSpecialCharacter escapes the single quote and not only double quotes and angle brackets, since the attribute delimiter is '. I also need to check how it treats null. A bare append of null prints "null", and a helper might throw instead. order_qty and the remaining cells in the row probably need the same look. A test should render a row whose description holds an apostrophe, ampersand and angle brackets. It should check that the value attribute stays intact and decodes back to the original text.